The timed-skill character class is hard to follow because its names don't match what they hold. The frame table used for the attack swing is called "idle". The counter that paces the skill charge is called an attack delay. The reset helper and its timer task carry an unclear name, "ching", and an unused parameter "z". Each countdown is spelled out through a throwaway local `i`. Anyone tuning combat timing has to reverse-engineer this. The class and its reset task should read clearly, with names that say what they are. Gameplay must behave exactly as it does now.

In `update`, the character looks up a row by `getAnimState()` and counts `frameDelay` down. Every third call it advances `frameIndex` through a frame table named `idleFrames`. When it reaches the last column, it hides the effect sprite, resets, and calls `hitTargets` with a colour and multiplier that depend on `enhanced`. That table is the attack swing, not an idle pose, so `attackFrames` is the honest name. The local `animFrame` is really a row index into that table and into `normalFrames` and `enhancedFrames`, so I'll call it `animRow`. The second countdown, `attackDelay`, only paces the skill-charge sequence through `hitFrames`. At the end of that sequence it sets `enhanced` and schedules the reset, so `skillDelay` describes it better.

All three countdowns, `frameDelay`, `attackDelay` and `effectDelay`, are written the same way. The code copies the field into `i`, stores `i - 1` back, then tests `i == 0`. That is exactly a post-decrement compared against zero, so `this.frameDelay-- == 0` has the same semantics. The field is decremented on every call, and the branch fires when the old value was zero. The existing comment about advancing every third call after the reset to 2 stays true. I'm choosing the inline post-decrement over a small helper method because it keeps each timer visible where it's used. It also doesn't add a new name the task doesn't ask for.

A few other locals exist only to be used once. In the skill path, `Timer timer = scheduler;` just aliases the field before calling `schedule`. I'll call `scheduler.schedule(new TimedSkillResetTask(this), 12000L)` directly, keeping the 12000 ms delay. Once that local goes, `java.util.Timer` is probably no longer referenced in this file. Before I drop the import I need to check that nothing else here names the type. In `onLeave`, `currentFrame` only feeds the switch, so the switch can take `getFrame()` directly. The frames not listed in the switch still fall through and leave the aura where it was.

The reset helper `resetEnhanced(TimedSkillCharacter ching, boolean z)` gets readable parameter names: `character` and `enhanced`. Naming the boolean `enhanced` could look like shadowing. But the method is static and writes through `character.enhanced`, so the field access stays unambiguous. I'm not changing what the method does here. The task only passes `false` anyway.

Something else has to change with this. `TimedSkillResetTask` stores its owner in a field also called `ching` and passes it to `resetEnhanced`. I'll rename that field to `owner` to match the constructor parameter, so the two classes read consistently. Nothing else should need touching. The renamed members are private fields and locals, or parameter names of a package-visible static method, which don't affect callers. I should still search the project for any reflective or string-based reference to `idleFrames` or `attackDelay`, though I don't expect one.

Since nothing should change in behaviour, a test should pin down the timing. Starting from a delay of 2, the swing frame should advance on the third `update` call and every third call after that. Damage should land exactly once per swing, at the last column, using the normal or enhanced multiplier according to `enhanced`. The skill sequence should set `enhanced` after the last hit frame, hide the guard sprite, and schedule a task that clears `enhanced`, with a 12000 ms delay. The aura path should call `hitTargetsConditional` only on every third `onLeave` call. Running these against the class before and after the rename should give identical results.